On the route detail screen, stops only appear on the map when location permission was already granted at launch. Users who deny location get a list of stops but an empty map. Pressing the sync button to reload a route should also leave exactly one marker per stop, not a second set stacked on top. The stops should show on the map whether or not location is allowed.

Right now `onCreate` calls `getMapAsync` only in the `else` branch of the coarse-location check. With the permission missing, it asks for it and never requests the map, so `onMapReady` never runs and no stop markers are drawn. The map itself does not need location, so I'll request it unconditionally. I'll also add `onRequestPermissionsResult` so that a later grant asks for the map again, which probably lets the location-dependent setup in `onMapReady` run. Whether that code guards its location calls still needs a look. Meanwhile `runasync` clears `contacts` on the calling thread, while the refill happens in an OkHttp callback. That leaves a window where the adapter can see a half-empty list, and each reload probably adds fresh markers without removing the old ones.

I'll keep the added markers in a `stopMarkers` list so they can be removed before redrawing. The clear, the refill and the marker work will move into one `runOnUiThread` block, since markers and adapter changes belong on the main thread. The tests should check two things. First, with both location permissions denied through the shadow application, the map still gets three markers. Second, after a sync click and a flushed main looper, the map holds exactly three markers, not six.